The `run` method of `ProracunKriticneSile` declares several local variables that are never used, and it compares the stop flag to `true` explicitly. This clutters the critical-force calculation loop and hides what actually matters. It should be tidied up with no change in behaviour.

At the start of `run`, the method declares `korakPre`, `korakPosle`, `trenutnaVrednostMPre`, `trenutnaVrednostMPosle`, `rezultat` and `progres`. As far as I can tell from the loop body, none of them is read or assigned after that. They are probably leftovers from an earlier idea of interpolating between steps or reporting progress. The variables the loop does use are `trenutnaVrednostSile`, `trenutnaVrednostJednacine`, `trenutnaVrednostM` and `brojac`, and I keep those. Before deleting the others I will search the method again to confirm nothing refers to them.

The `zaustaviProracun == true` test becomes a plain boolean check. It stays where it is, after the sample is stored and the force is stepped by `korakProracuna`. A stopped run therefore still breaks out of the loop after storing the current sample, and it still posts the partial report, as the comment says. Nothing else should change. Existing runs should give identical reports, both for a full sweep up to `krajnjaVrednostSile` and for one that is stopped partway.